The gold order list adapter talks to its view holder through single-letter method names (N, k, c) whose purpose is unclear to anyone reading the code. Setting the order number, goods name, price line and state label, fetching the icon view, and registering the refund, delete and reminder buttons all look alike. Several other list adapters share the same problem. Please make these calls use the view holder's descriptive names, so the binding code reads clearly and can be maintained safely. Every row must look and respond exactly as it does today.

In convert, the adapter fills each order row through the BaseViewHolder. It sets the order number text and the goods name with quantity, and loads the image through ImageLoader.loadWithType with the XINWENLIEBIAO placeholder into the view it fetches by id. It builds a SpannableString price line with a blue span and sets it on item_order_goods_num_price. It registers three buttons for clicks, then switches on getItemViewType to set the state label. Case 2, 待发货, also registers the done-layout refund and reminder buttons. All of this goes through N, k and c, and nothing in those names says what they do.

The fix is a rename of the holder calls, with no change in behaviour. N becomes setText, k becomes getView and c becomes addOnClickListener. The other adapters use the same short names, plus R and t for visibility. There those become setVisible and setGone, and chained calls keep working because each call still returns the holder. I considered adding local helper wrappers in this adapter. That would leave every other adapter using the opaque names, though, and give the project two vocabularies. Using the holder's own named methods everywhere is simpler. Some adapters still override B and use x as the context. I leave that alone, because the task is about the holder calls.

What must not move is the logic around these calls. The switch cases from -4 to 3 keep their labels. Only case 2 registers item_order_done_back_btn and item_order_done_tip_btn. The three common buttons are still registered on every row whatever its view type, and the spannable still goes to setText, which has to accept a CharSequence. The image view is still cast to ImageView before loading. I shouldn't fix anything beyond the rename, such as registering ids that a given layout might not contain. Whether addOnClickListener tolerates an id missing from the inflated layout is worth checking, so that I know the rename doesn't change how that case behaves.

All other callers of the short names across the project need the same rename. The holder must actually expose setText, getView, addOnClickListener, setVisible and setGone with the same semantics and return types as the calls they replace. I still need to confirm that, along with the exact visibility meaning of setGone compared with setVisible. Any leftover caller of a short name will show up at compile time.

A test should bind one row per view type and check the state text. It should also check the order number and goods name strings and that the price line keeps its coloured span. Click registration should cover the three common buttons on every type, plus the two done buttons only for type 2. The icon should be handed to the loader with the XINWENLIEBIAO placeholder.